In the invite-friend list screen, the steps that turn the loaded contacts into a list of phone numbers and request invite status appear twice: once in the initial contact-loading thread and once in the permission-result path. Consolidate them into a single place so the two paths cannot drift apart. Behavior should stay unchanged.

Right now two background threads each read contacts into the `contacts` field through `ContactsUtil.getContacts`. The first is the one started before `showProgressBar(false, true, "查找通讯录...")`, which has a branch above the read. The second runs after the permission check. Each thread then loops over `contacts`, collects `getPhoneNumber()` into a new `ArrayList`, and passes that list to `requestInviteList`. The two loops are copies of each other. If one later gets filtering or deduplication and the other doesn't, the results will differ depending on whether permission was already granted.

I'll move the loop into one private method that reads the `contacts` field and calls `requestInviteList`. Both threads will call it right after assigning `contacts`, so it still runs on the same background thread as before. Passing contacts as a parameter would be cleaner. But both call sites already write the field, so reading the field keeps the change minimal. A null or empty `contacts` behaves the same as before, because the loop is unchanged. A test should check that both paths send the same phone list to `requestInviteList`.